When a table's desk screen is swiped away and closed, it seems to keep listening for the "refresh" broadcast after the activity is destroyed. It should stop receiving "refresh" once it is gone. A closed screen should not react to refreshes or hold on to them.

The desk activity probably registers a receiver for the "refresh" action so it can redraw when calls change. The problem is that the registration likely lives on past the activity's own lifetime. A destroyed desk would then still be woken by every refresh, and its context would be kept alive. I need to look at where the desk registers that receiver and make sure the unregister happens in the teardown step that matches the registration. I prefer that to having callers clean up, since closing can happen in several ways, and a swipe is only one of them.

In the existing calls test, after A5 goes empty again, I want to close the desk the way a user does: fling it by 200, then drive callActivityOnDestroy through ShadowInstrumentation. The test should then assert that the application shadow has no broadcast listener for "refresh" still registered for that desk. That pins down the leak itself, not just what the screen shows.